Third-party login doesn't complete. After authorizing with WeChat or another platform, the app opens the nickname page but never signs the user in. The open ID, access token and avatar it reads from the platform come back empty. Third-party sign-in should carry that account through to a logged-in session.

The auth listener fills ThirdPartyLoginInfo from the platform's result map. It reads "uid", "access_token" and "profile_image_url", and the SDK's unified result map probably doesn't use those keys. WeChat in particular identifies the user by "openid", not "uid". So the open ID, token and avatar end up null. I'll read the open ID from "openid" when the platform is SHARE_MEDIA.WEIXIN and from "uid" otherwise. The token comes from "accessToken" and the avatar from "iconurl". I'm leaving "unionid" and "screen_name" as they are. I prefer this to normalizing keys somewhere downstream, because the listener is the single place that knows the SDK's map.

Fixing the keys alone isn't enough. The nickname fragment always posts to SETTING_API. With useThird set, it now has to post to THIRD_LOGIN_API with the token, openid, platform, avatar, unionid and action "login". ThirdLoginCallback must also store the uid and token through LoginLoginModel before MainActivity opens, and stop on a JSONException. A test should check that a WeChat result gives a non-null openid and that a non-WeChat result still reads "uid".